Robolectric tests each repeat the app's own startup by hand. They set BaseApplicationProxy.appContext, or call UtilCode's Utils.init through a TestBackend helper. This is brittle and easy to forget. Tests should rely on the application having already started, the way the real app does, so that no test needs this per-test bootstrapping.

Today BroadcastManagerTest assigns BaseApplicationProxy.appContext = context before it registers on EventBus and calls BroadcastManager.registerDynamicBroadcast. Other tests do the same kind of thing. uiActivity calls TestBackend.initUtils and sets the proxy. UploadManagerTest and HttpRequestTest have a @Before that calls initUtils. IotControllerTest calls Utils.init(context as Application) because UtilCode otherwise keeps the first test's application. All of this copies what the app's startup does, since library providers don't start under Robolectric. The plan is for the test application (PadApplication, going by the new uiActivity doc) to do that setup itself, so each test starts from a properly set-up app.

In this file that leaves just a dead line and its import to delete, and the same goes for every other caller. initUtils gets removed from TestBackend, with its now unused imports. The broadcast test should still show that change events fire only when the status changes. That depends on the app providing the context on its own, so I still need to confirm that the test manifest really points at PadApplication.